The home-tab tests break once the menu cards become rounded card views: the card background is no longer a plain colour fill. Also, the maps directions link should carry the destination URL-encoded, so places with spaces or special characters still open correctly.

The HomeTabsTest helper `color(View card)` casts the card's background to a ColorDrawable and reads its colour. With the cards switching to `setCardBackgroundColor`, the background is probably a rounded drawable. I plan to read it as a GradientDrawable and take the default colour of its ColorStateList, which keeps the red-versus-white selection assertions meaningful. I still need to confirm which drawable Robolectric actually returns for the card type in use; if it is a different class, the cast fails at once rather than passing silently. Comparing via `getDefaultColor()` is enough because the tests only check the resting colour, not pressed states.

The directions test builds the expected maps URL by appending `to` raw after `daddr=`. The launching code probably now encodes the destination, so the expected string must use `Uri.encode(to)`, which means importing `android.net.Uri`. With this, a destination containing spaces or commas is checked in its encoded form. The ColorDrawable import goes away once nothing uses it.